The onDraw method of the SlipPButton switch view computes a local value in each track branch that nothing ever reads. It is leftover clutter that confuses readers and triggers unused-variable warnings. Remove it so the method draws the track exactly as it does today.

In onDraw I declare a float named first and assign it in both branches of the touchX test. In the closed half it gets touchX minus half of switchBitmap's width. In the open half it gets openBitmap's width minus half of switchBitmap's width. After the if/else, nothing in the hunk reads it, and the only effects in those branches are the drawBitmap calls that centre closeBitmap or openBitmap in the view. The value looks like a thumb position that was meant for drawing switchBitmap, but it is never used. I still need to scan the rest of the method to confirm that the thumb isn't drawn with first further down before I delete the declaration.

If that holds, I remove the declaration and both assignments and leave the branch condition and the drawBitmap calls alone. The assignments have no side effects, so rendering stays the same. I'm not wiring first into a thumb draw, because that would change behaviour rather than tidy the code. A test should only confirm that the same track bitmap is drawn for touches on each side of the midpoint.